The generated binding classes call base-class helpers through unclear names: a static `e_2.K` from package `n2`, plus `M` and `L`. A reader cannot tell that these map the view bindings, tag the root view and request a rebind. The calls should read as what they do, so the bindings are easier to follow and maintain.

Today each binding's public constructor fills its bindings array with `e_2.K(view, n, null, VIEWS_WITH_IDS)`. Here n is the slot count, 9 in this file. The private constructor calls `M(view)` after clearing tags, and invalidation sets the dirty flags inside a synchronized block and then calls `L()`. From the arguments and the call sites, `K` probably maps the view hierarchy into the slot array, `M` probably sets the binding tag on the root, and `L` probably schedules a rebind. Only the names are unclear, so I want clear names and no change in behaviour.

I am renaming them to `mapBindings`, `setRootTag` and `requestRebind`, and calling `mapBindings` as an inherited member rather than through `e_2`. That lets me drop the `n2.e_2` import in every binding file. I am not wrapping the old names in new helpers, because that would leave two spellings of each call. The base-class declarations still need a check, and so does every other subclass, including ones outside the files I edit, or the build will break. The slot counts, the null argument, the tag clearing, the dirty-flag values and the listener setup all stay as they are. I leave `I()` untouched. A test should still inflate each binding and check that bound views resolve to the same slots and that invalidation still triggers a rebind.